The enquiry sheet list screen never shows its enquiries. The list request succeeds and returns data, but the list stays empty on both the draft and complete tabs. The screen should display the returned enquiries for whichever status tab is selected, because this list is the only place users can see their enquiry sheets.

Right now onCreate picks a tab, checks the matching radio button, calls getInquiryList and then hands mAdapter to mListView. In the complete branch mStatus is presumably set before the call, but the draft fallback checks the radio button and calls getInquiryList without ever setting mStatus. Nothing in the lines I'm touching creates mAdapter before setAdapter, so it is probably still null there. The success branch of the response handler also stops the pull-to-refresh and parses the MsgBean<InquiryListData>, and then does nothing with the result. So the data arrives and is thrown away.

My plan is to set mStatus to STATUS_DRAFT in the fallback branch. Then I build an EnquiryTypeListAdapter with null data and the current mStatus before I attach it. In the response handler I pass getInqueries() and mStatus into changeDataUi, and I do that only when both msgBean and its data are non-null, because a bad payload should leave the list as it is rather than crash. I still need to check that changeDataUi copes with a null or empty list, and that the onCheckedChanged handler updates mStatus before it fetches. A test should check that each tab shows its own enquiries, and that an empty or malformed response doesn't throw.